Restoring a backup from the settings screen can wipe my readings. If any line after the first cannot be read as a reading, for example a time that is not a number, the restore reports failure, but the stored readings are already gone and only part of the file has been loaded. The success message and the ad also appear before anything is written, even when the restore then fails. A failed restore should leave every stored reading untouched, and success should be reported only once the data is in. The file picker also seems to ignore its text-file filter and starting folder.

In the restore path of FragmentSetting, the result handler for request code 105 reads the chosen file and checks that the first line splits into at least 5 fields. If it does, the else branch immediately shows restore_success and the interstitial ad. After that, a DBUtil is created and deleteAllTuples runs. Only then does the loop split each line with a limit of 6 and call insertTuple, parsing the numbers inline. A parseInt or parseLong failure on, say, the second line jumps to the catch, which shows restore_fail2. By that point every old row is deleted and only the rows before the bad line exist. The user can also see a success toast followed by a failure toast.

The root cause is the order of operations: the destructive step and the success report both come before the fallible parsing. My fix is to parse every line into a List of DBTuple first, using setValue with the same field mapping as now. A line with 5 fields gets an empty label, and a line with 6 fields uses field 5 as the label. Any other length, such as a blank line, is skipped with continue. Only after the whole file parses do I call deleteAllTuples and insert from the list, passing the getters and an empty meta string as before. The success toast and the ad move to after the inserts. The restore_fail2 path on a short first line stays where it is.

I could instead wrap the delete and inserts in a database transaction and roll back on error. But DBUtil would need to expose that, and it still needs a look before I rely on it. Parse-first also needs nothing new from the database layer, and it matches what Utility.restore is getting. Utility.restore now returns a boolean and is false when a line fails to parse. That keeps the two restore paths consistent. Parse-first does not cover a failure partway through the inserts themselves, but the reported problem is bad input, and that is fully handled.

Edge cases: a label containing commas must survive, so the split limit of 6 stays. Blank trailing lines must still be skipped rather than treated as errors. A short first line still fails at the existing length check, before any of this runs. Holding the parsed tuples in memory is fine for backup-sized files.

Separately, the picker intent has two bugs. EXTRA_INITIAL_URI is given a String, where DocumentsContract expects a Uri, so I wrap it with Uri.parse. startActivityForResult is called before EXTRA_MIME_TYPES is put on the intent, so the text/plain filter probably never reaches the picker. I move the launch after all the extras and keep the comment about request code 105 with it. The import of ArrayList is needed for the list.

The test should restore a file whose first line is valid but whose second has a non-numeric time. It should assert that the latest toast is restore_fail2 and that the readings equal the set from before the restore. The existing cases for cancelling the picker and for 5-field versus 6-field lines should keep passing unchanged.